Car model helpers are called like getter functions, for example getBestNewModelYear(), getMpgValue() and getMSRPDisplayValue(). In Kotlin these read oddly next to real properties. They should read as properties across the adapters and search code, with unchanged behaviour, so the car code feels idiomatic and consistent.

Right now the search adapter looks up a CarModel by id inside database.carsRealm.use. It calls the getBestNewModelYear() extension on it and passes modelYear?.id ?: 0 to router.navigateTo with Screen.Cars.ModelDetails. The cars model package exposes several such get-prefixed extension functions. Because they take no arguments and only compute a value from the receiver, extension properties fit them better than functions. I'm turning them into properties named bestNewModelYear, mpgValue, MSRPDisplayValue and mpgDescriptionStringIdForModelItem. I'm leaving getDefaultNewCar as it is.

Every call site and import has to follow the new names. That includes this adapter and the unified car model view holder, which also moves from overallScore to score on the circle view. Other callers probably exist and still need a search. Semantics must not shift. A missing model or a missing best year should still navigate with year id 0. A test should pin down that fallback, and that the MPG value still gets rounded before its visibility check.